The chat conversation adapter does not build, so the chat screen cannot open. It imports a string helper from a package that does not exist, asks view holders for their position and root view through calls that are unclear and do not resolve, and passes the bubble-color helper an extra argument. When it does run, a plain text message with no media id, provider or text crashes on bind, and non-GIF text is limited to a width far wider than the screen. The adapter should compile, bind every message type without crashing, and fit text to the screen.

The adapter chooses one of four holders by localMessageType and binds each message. Every position lookup goes through holder.f(), and each holder passes binding.x to RecyclerView.ViewHolder. Neither name is a RecyclerView or view binding member I can rely on, so the file cannot compile. The StringUtils import points at utils, but BooleanUtils, which the chat code uses, and PreferenceStore live under app.utils. The document branch calls HDSThemeColorHelper.getBubbleColor(context, 0), and the helper probably takes only the context now. That still needs a look before I drop the zero.

For positions I use bindingAdapterPosition, not the position parameter of onBindViewHolder. The avatar click listener carries a comment saying the message is looked up at tap time, not taken from the item captured at bind time. ChatActivity adds sent messages at index 0 and then calls notifyDataSetChanged, so an index taken at bind time could point at the wrong message after an insert. Reading the holder's current adapter position keeps the behaviour the comments describe. The same call goes into bindMessageLayout, the next-sender comparison and the last-index check that fires onMessageBound. For the holders, binding.root is the normal view binding root, and MeetingViewHolder already uses it.

Now the crashes. ConversationItem declares mediaId, mediaProvider and info as nullable, all defaulting to null, so a plain text message from the server will usually have no media fields. The GIF test, !item.mediaId?.isEmpty()!!, throws as soon as mediaId is null, and mediaProvider has the same problem. The info check, item.info?.trim()?.toString()?.length!! > 0, throws whenever info is null. I want a null or empty value to mean "not a GIF" and "no text". So I use isNullOrEmpty for the two media fields, and for info I take the trimmed length with a default of 0 and keep the greater-than-zero comparison. A blank or missing info then takes the same branch that empty text takes today, and the visible-text branch stays the same for real text.

The width bug is separate. TypedValue.applyDimension with COMPLEX_UNIT_DIP treats displayMetrics.widthPixels, which is already in pixels, as dp and scales it again by the density. tvTextMessage.maxWidth therefore ends up larger than the screen on any device with a density above one. The value is already in pixels, so I use widthPixels directly. Another option is to keep the conversion and divide first, but that is pointless. The shadow reset and the GIF view hiding in that branch stay as they are.

Edge cases: bindingAdapterPosition can be NO_POSITION when a holder has been detached from the adapter. That matters most in the avatar click listener, which reads messages at that index. I want a test to at least exercise a tap right after an insert. I'm also checking that the next-sender comparison guard, which is less than messages.size - 1, still keeps index + 1 in range. It is unchanged and its result is unused. Besides this file, I need to confirm the getBubbleColor signature and the app.utils.StringUtils location.

Tests should pin down four things. A text item with null mediaId, mediaProvider and info binds without throwing and hides the GIF view. A GIPHY item with both media fields set is still treated as a GIF. Whitespace-only info leaves the text branch not taken. tvTextMessage.maxWidth equals the screen width in pixels. A further check is that onMessageBound fires only for the last index and that tapping an avatar hands the message at the holder's current position to onItemSelected.